When a notice's link preview finishes loading after its list row has been scrolled away and reused for a different notice, the stale preview can appear on the wrong notice. The late result should be ignored for display unless the row still shows the notice that asked for it. The fetched preview URL should still be saved.

In the preview callback of BaseNoticeViewHoler, the code saves the fetched URL with ArticleDB.updateNoticePreviewUrl. It then tries to bail out when "another post was selected after the request was sent" by comparing notice._id with noticeId. noticeId is probably captured from the same notice when the request starts, so the two values almost always match. The guard never catches a recycled holder, and the code goes on to set notice.urlpreview and update the views for a notice the row no longer shows.

The view holder itself has to remember what it currently shows. I'll add a boundNoticeId field, assign notice._id at the very start of onBind, and have the callback compare against that field instead of noticeId. Keying on the id avoids holding a reference to the whole Notice. The save to the database stays ahead of the check, so the fetched link is kept either way. A test should bind notice A and start its preview, then rebind the holder to B and complete A's callback. It should check that B's views are untouched and that A's preview_url is still stored. A second test should confirm that the preview still shows when no rebind happens.